The 4.4-to-4.5 upgrade step that reads local host names from the case database silently swallows SQL errors while processing the result set and returns a partial or empty list. The upgrade should fail loudly when that query's results cannot be read, so bad data isn't persisted.

The method builds a select joining blackboard attributes and artifact types for CT_HOST_INFO / CT_LOCAL_HOST_NAME, then hands a lambda to caseDbAccessManager.select. Inside the lambda, any SQLException while iterating the ResultSet is only logged with LOGGER.error, and the method goes on to return whatever ended up in results. Callers then treat that as complete, so the upgrade proceeds on incomplete host-name data. Since the callback runs inside the lambda, I can't just rethrow a checked exception from there; the lambda's functional interface probably doesn't allow TskCoreException.

So I capture failure in an AtomicBoolean, which the lambda can mutate because the reference itself is effectively final, set it in the catch, and after select returns throw a TskCoreException with "Errors detected in querying host names". I still keep the log of the original exception for detail. The enclosing method presumably already declares TskCoreException, since select likely throws it; I should confirm, and add the AtomicBoolean import if missing. A test should make the result-set iteration throw and assert that TskCoreException surfaces instead of a list being returned.